When Android recreates an album page, for example after rotation or after the process is killed in the background, the fragment comes back with an empty page number, no titles and no messages. The page is then blank or broken. The page should come back showing the same album page and content it had before recreation, the same way a freshly opened page does.

Today `AlbumFragment.newInstance` writes `page`, `titles` and `messages` straight into instance fields. The doc comment already admits the consequence: when the system re-instantiates the fragment through its no-arg constructor, those fields are null or zero, because nothing persisted them. The supported channel that survives recreation is the arguments Bundle, so I'll put the position as an int, the titles as a string array and the messages list as a Serializable into a Bundle and attach it with `setArguments`. Then I'll read all three back at the top of `onCreateView`, so fresh and recreated instances follow one path. I'm not overriding `onSaveInstanceState`, because the values are fixed at construction time and arguments already carry them.

The messages cast to `Serializable` only works if the concrete `List` and `Message` both serialize. `Message` probably does, since it is already written to the object cache, but the list types passed in still need a look. Reading it back needs an unchecked cast, so I'll add `@SuppressWarnings("unchecked")`. A test should create the fragment, recreate it through the fragment manager, and check that page, titles and messages match.